MeshPrimitive's field and parameter names do not say what they hold. `cur` holds the record text being accumulated, `data` is a colour, `stride` is a primitive type, and the parser's `type` argument is really a bounds mode. The names should be made accurate so the parsing code can be read and maintained without guessing, with behaviour left as it is.

Today addPrimitiveLine in Graph3d builds up a record in the static MeshPrimitive.cur. A line starting with "contPrim," is appended after the first 9 characters are dropped, with a comma inserted unless the text already ends in one. Any other line replaces the text. Once the field count reaches 9 plus the declared count times 6 or 3, build() parses the text and clears it. The name `cur` hides that it is raw, partial record text. In MeshPrimitive, other names mislead in the same way: `stride` and `data`, `norms`, and the parse argument `type` that switches bounds between reset (2) and extend (1).

I'm renaming throughout instead of just adding comments, because the names are what readers rely on. Graph3d reads the static field directly, so it must follow the rename of `cur` to `recordText`. The append, the separator, the threshold and the call to build() all stay as they are. Other references probably need a project-wide search. Tests should confirm that the accumulation and parsing results are unchanged for single-line and continued records.